The class that draws the 3D backdrop behind the menus, a separate scene whose camera slowly circles, is called ScoreTable. That name says it holds scores, which it does not, so readers of the activity and renderer code are misled about what is set up at load time and drawn under the GUI. The class and every reference to it should carry a name that matches what it does, with no change in behaviour.

Today JumpyActivity keeps a field scoreTable of type ScoreTable. It creates it during resource loading next to the Skybox held in gameSettings, and copies it over from the old activity instance when state is carried across. GameRenderer updates and renders it each frame while showGui is true and the field is non-null. The class's own comment already calls it the 3D backdrop drawn behind the menus, so the name is the only thing wrong. I'll rename the class to MenuBackdrop, moving its file to match since a public class must live in a file of the same name. I'll also rename the field to menuBackdrop and fix the import and the three uses in the activity, plus the null check, update and render calls in the renderer.

This is a pure rename, so the order of construction, the null guard and the handoff from the old instance all stay as they are. The gameSettings field holding a Skybox has a misleading name too, but I'm leaving it alone to keep this change narrow. I still need to search the project for any remaining ScoreTable references, such as other activities or reflection by class name. No new test is needed beyond confirming it builds and the menu backdrop still appears behind the GUI.